Across the player-related views and fragments, every findViewById lookup still carries an explicit cast such as (TextView) or (SimpleAssetImageView). With a current compile SDK those casts are redundant and show up as lint and IDE warnings. The casts should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change.

In the SoccerPlayerStatsListRow constructor, after one of two row layouts is inflated, twelve fields are bound through findViewById. Each call is prefixed with a cast to the field's type: TextView, PlayerNameTextView or SimpleAssetImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in PlayerBioFragment, SoccerPlayerBioFragment, RosterListRow, SoccerTeamRosterListRow, PlayerListRow, BasePlayerBioView and SoccerPlayerBioView. Those lookups are called on either the view itself or an inflated view v/view, and I'm cleaning them all in the same pass. This relies on the module's compileSdk being 26 or higher, which I should confirm.

Runtime behaviour is the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. Inference works only because every target is a typed field. If a result were passed straight into a method call or a var-like context, a cast or type witness would still be needed, so I'll check for any such spots before removing them wholesale. No new test is needed. The existing rows and fragments should inflate and bind exactly as before, and a build with lint showing the redundant-cast warnings gone is the check.